The rotate-right check in BlockEditorTest can pass, or fail, for the wrong reason. It only polls for the piece to reach the top right corner, but the turn runs on its own thread and edits the piece in place. The test should wait until the turn has actually finished and been published, so the follow-up vertex assertions are reliable.

Today the test clicks linearLayoutRotateRight and then awaits until the first piece from getEditorPieces() has a vertex at (1, 0). It then asserts the piece also has vertices at (1, 0.25) and (0.75, 0). The rotation probably runs on a background thread and moves the piece's vertices in place, so (1, 0) can show up while the other vertices are still being moved. The await then returns too early, and the later asserts read a half-rotated piece. That makes the test flaky.

As I understand it, the end of the turn is marked by a new value being published on reopenedModel.shapesData. So before the click I capture the current value, and the await also requires the published value to be a different reference (compared by identity) from that one. I keep the vertex check inside the await as well. I also add a comment saying the turn is asynchronous and in place. Nothing else needs to change.